The step screens of the P4a series, both the plain ones and the Up variants, are written in a needlessly verbose style. Every button handler calls its helper and `finish()` through a qualified `P4aSchritt6UpActivity.this.`-style prefix. Every navigation helper declares an `Intent` on one line and assigns it on the next, then calls `this.startActivity`. This noise makes the many near-identical screens hard to read and review. I want the code tidied into the ordinary compact form while keeping navigation exactly as it is. Every button must still open the same target and then close the current screen.

In this activity, onCreate wires five buttons: Startseite, Uebersicht, Back, Down and Forward. Each click listener is an anonymous `View.OnClickListener`. Its `onClick` first calls the matching protected helper as `P4aSchritt6UpActivity.this.startActivityP4aSchritt6StrategieX()` and then calls `P4aSchritt6UpActivity.this.finish()`. Each helper declares `Intent intent;`, assigns it on a separate line to an explicit intent for the target class, and calls `this.startActivity(intent)`. The targets are `Startseite`, `UebersichtActivity`, `P4aSchritt5UpActivity`, `P4aSchritt6Activity` and `P4aSchritt7UpActivity`. The comments state the design: start the target first, then finish, so this screen drops off the back stack. Back stays in the Up series, and Down leaves it.

Nothing is broken here. The problem is readability. The same pattern is repeated across every step screen, so the clutter multiplies and real differences, such as which class a button targets, are easy to miss.

Inside an anonymous inner class, an unqualified call to `startActivityP4aSchritt6StrategieStartseite()` or `finish()` resolves to the enclosing activity's method. `View.OnClickListener` declares only `onClick`, and the anonymous class inherits from `Object`, which has no `finish` or `startActivity...` method that could shadow these. The qualifier therefore adds nothing, and dropping it keeps the same receiver. In the helpers, `this` already means the activity, because they are instance methods of the activity itself. Folding the declaration and assignment into `Intent intent=new Intent(this, ...)` and calling plain `startActivity(intent)` behaves the same. I keep the `this` argument to the `Intent` constructor, since a context is required there.

I considered going further. One option is to collapse the helpers into a single method that takes a class, or to replace the anonymous listeners with lambdas. Both would change the structure and the protected method names, which subclasses or other code may rely on. The goal here is a purely cosmetic cleanup with no behavioral risk, so I keep every helper and listener and only strip the redundancy. The existing comments about back-stack behavior and about which series Back, Down and Forward stay in remain, placed beside the same statements.

One point needs care: the order of calls inside each `onClick` must stay start first, then `finish()`, because the comments depend on it. I also have to avoid accidentally swapping target classes while rewriting five near-identical helpers.

The same cleanup applies to the sibling screens: P4aSchritt7Activity, P4aSchritt7UpActivity, P4aSchritt8UpActivity and probably the other step activities in the series. Their handlers and helpers follow the identical pattern, and they should end up in the same style so the set stays uniform.

Since behavior must not change, a test should pin down navigation. For each button on this screen, an instrumented or Robolectric test should click it and assert two things. First, the next started activity is the expected class: Startseite, UebersichtActivity, P4aSchritt5UpActivity, P4aSchritt6Activity and P4aSchritt7UpActivity respectively. Second, the current activity is finishing afterwards. The same assertions should hold for the other step screens.